Prices across the charter and car-rental screens (order price details, balance due, home price list, refund list) all pass whole-number amounts, probably in cents, through one shared FormatUtils helper named formatHundredths. That name does not say what unit the input is in, so it is easy to pass an amount in yuan by mistake or to format an amount twice. The helper should be renamed so its name says it takes an amount in cents, and every caller should use the new name. What users see on screen must stay exactly the same.

Every price in this complete-order view is rendered the same way. It takes an Int amount, passes it through FormatUtils.formatHundredths, and drops the result into R.string.order_detail_price_template via FormatUtils.formatString. The header day total folds dailyPriceDetails (asserted non-null with !!) into one Int sum and then formats that sum once. The per-day rows, the security rows, the add-service rows, the charge items and the NamedValue rows in rv_sum_amount each format their own amount or value. The pay block does the same for preRefundAmount or payableAmount.

The problem is the name. "Hundredths" says something about the output's decimal places, not about the input's unit. The comment on the sibling view says days of 30000 and 25000 show as the formatted 55000. That suggests the raw Ints are minor units, probably fen, and that the helper probably divides by 100. A reader at a call site cannot tell this from the name. A name that says the input is in cents documents the contract at every use.

I will rename rather than add a second function beside the old one. A thin alias or a deprecated wrapper would leave two spellings of the same operation in the codebase, and the mixed use would keep the confusion alive. Every caller already goes through the single FormatUtils entry point. So the clean move is to rename it in FormatUtils and update all call sites in one go, letting the compiler flag any I miss.

Behaviour must not move. In this file that means several things stay as they are. The day total is still summed before it is formatted, not formatted per item and then added. The tv_day_unit and tv_day_price typeface handling is untouched. The branch order also stays: a positive preRefundAmount sets "尚需退款" and shows that amount, otherwise a payableAmount of exactly 0 hides cl_pay, and otherwise payableAmount is shown. In the 999 case, cl_pay is still visible only when preRefundAmount is above 0. The !! on dailyPriceDetails and addServices stays too. This is a naming change, not a null-safety pass.

Other places have to change alongside this file. CharterOrderDetailPriceDetailView needs it for the prepayment, day total and list rows. CharterOrderDetailActivity needs it for the balance, which keeps its payableAmount ?: 0 fallback. DataOneBinder and PriceItemBinder prefix "¥ " onto the result, and CarrentalRefundListActivity formats its total and per-row amounts. Beyond those, I still need to search the whole project for any remaining formatHundredths references, including non-Kotlin callers if there are any, and check that FormatUtils itself only changes its name.

A test should pin down that the renamed helper gives, for a handful of Ints, the same strings as before. Those should include 0, a value under 100, an exact multiple of 100 and a value with a non-zero remainder. A view-level check should confirm that the day header shows the formatted sum of all daily totalAmount values, not a per-row rounding. It should also confirm that the preRefundAmount/payableAmount branches still produce the same text and visibility.